Fragments that receive dialog results each implement the same dialog listener contract under different method names: hasTag, isDialogOwner, matchesTag, matchesFragmentTag, matchesFragmentName, onResultReceived, onPageShown and others. This makes routing hard to follow and error-prone. One contract with consistent names is wanted across all dialog-handling fragments, including SavedMessagesFragment, so routing behaves and reads the same everywhere.

Today SavedMessagesFragment implements DialogResultListener from ui.helper and overrides hasTag, which returns true when the tag equals the class's fully qualified name. Sibling fragments implement the same interface but override differently named methods for the same job. For example, ProviderSettingsFragment has matchesFragmentName plus onPageShown and onPageHidden, names that say nothing about dialogs. The contract drifted per file, so the interface is probably the real problem, not any one fragment.

I'm replacing the import with DialogCallbacks in app.ui and renaming hasTag to isDialogTagged here. The body stays the same: it is still a TextUtils.equals on the class name. The other implementers move in step, renaming to onDialogResult and onDialogDismissed where they declare them. The code that dispatches dialog results, probably BaseDialogFragment or similar, still needs a look so it calls the new names. A test should confirm that a dialog tagged with SavedMessagesFragment's class name still reaches it and that other tags don't.